The utility class for images, saved state and text still calls Guava, Gson and Apache Commons through short, unclear names such as `com.google.common.a.a_2`, `j.a`, `org.apache.commons.a.d.e` and `StringUtils.a`. Nobody can tell from reading the code what these calls do, and the class is hard to build and maintain against the normal library dependencies. The other files being reworked at the same time use the same kind of names.

Every such call should use the libraries' documented public classes and methods. Behaviour must not change: saved-state restore, density-variant image lookup and newline-to-`<br/>` conversion should work exactly as they do now.

Today this class holds a static Gson instance under the type `com.google.gson.j`. It restores a `Bundle` by Base64-decoding a string, gunzipping it and copying the bytes into an output buffer through `org.apache.commons.a.f.a`, then unmarshalling a `Parcel`. It looks up scaled image variants by filtering the `densities` array against the screen density with `j.a(a_2.a(...))` and a `ThresholdPredicate`. It also splits file paths with `org.apache.commons.a.d.c/d/e` and replaces newlines with `StringUtils.a`. None of these names says what it does, so I have to infer each one's meaning from how it is used at the call site.

Using that context, I map each call to its public equivalent. The two stream calls become `IOUtils.copy` and `IOUtils.closeQuietly`. The path helpers become `FilenameUtils.getName`, `getBaseName` and `getExtension`, and the density filter becomes `Iterables.filter(Ints.asList(densities), ...)`. The Gson field becomes `com.google.gson.Gson`, and the replace call becomes `StringUtils.replace`. The imports change to match. Which `StringUtils` this class imports still needs a look, so that `replace(text, "\n", "<br/>")` resolves to the intended three-argument overload. I could replace these helpers with plain Java, such as a hand-written copy loop and my own extension parsing, but that risks small differences around dots, separators and empty extensions. Keeping the same libraries keeps the behaviour the same.

Some existing behaviour stays as it is, and I must not change it by accident. `getName` drops the directory, so the later lookup builds paths from the bare file name and the parent directory. The `substring(length - 3)` in `getDensityVariantPath` still throws when the base name is shorter than three characters, as its comment says. `closeQuietly` runs after the copy rather than in a finally block. The density order must stay highest first, so at 480 dpi the order tried is 480, 320, 240, 160, and the original file comes back if no variant exists. The same kind of renaming continues in the other files: Commons IO filters and `IOCase`, lang3 `upperCase`, RxJava schedulers, subjects and `CompositeSubscription`, and the presenter lifecycle methods.

Tests should pin down a few behaviours. One is a round trip that gzips and Base64-encodes a marshalled bundle, then restores it. Another covers the density fallback order and the return of the original file when no variant exists. Others should cover how `getDensityVariantPath` splits the base name and extension, and the exception for short base names. The last is `replaceNewlinesWithBr` on text that has several newlines and on text that has none.